The elastic ease-out tween misbehaves. The first call fills the shared g_Power and g_Amplitude defaults with its own period and amplitude, and every later elastic tween reuses them, even with a different duration or change. The spring also oscillates far too slowly because the maths mixes degrees and radians. Each elastic tween should compute its own overshoot correctly, and the shared defaults should stay untouched.

Right now c_EaseOutElastic writes straight into bb_tweening.g_Power and bb_tweening.g_Amplitude when they are zero or when the amplitude is smaller than |c|. The first tween therefore leaves d*0.3 and c behind in the statics, and a later tween with a different d or c inherits the wrong period and amplitude. I copy both statics into locals, t_p and t_a, and do the fallback on the locals only. The statics keep working as user-supplied defaults, and one tween no longer leaks into the next. The angle maths is also off. Math.asin already returns radians, yet the result is multiplied by R2D. The sine argument, which is built from 2π/p, is then multiplied by D2R. That stretches the oscillation by roughly 57×. Since the formula is radian-based throughout, I drop both conversions.

A test should drive the elastic tween through g_Tween with the statics zeroed and check a known value, such as 1.25 at a tenth of the duration. It should then run a second call with a different duration and change, to show the first call's period and amplitude don't carry over. A third check sets an explicit amplitude larger than |c| to exercise the asin branch. The test should reset state afterwards.